The `invoke` overrides of the composable lambda classes, starting with `GoToParcelButtonLambda`, take parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument holds. Each parameter should be named for its role (scope, composer, changed flags) so the code reads clearly, with behaviour unchanged.

Today `GoToParcelButtonLambda.invoke` takes three `Object` parameters named `obj`, `obj2` and `obj3`. It casts the first to `RowScope`, the second to `Composer`, and unboxes the third as the int flags. Those flags are then masked with 81 and compared with 16 to decide whether to skip. A reader has to trace the casts to learn what each argument is. Renaming them `scopeObject`, `composerObject` and `changedObject` makes that clear at the signature. The local variables `buttonScope`, `composer` and `intValue` keep their names, so the body and the skip logic are untouched.

I could also rename `intValue` to something like `changed`, but that reaches into the body. I keep this to the parameters. The same rename goes into the other three-argument lambdas I'm touching, and into the four-argument item lambda, where the index parameter `p2` is left alone. This is purely a rename, so existing behaviour tests should pass unchanged. All that needs checking is that everything still compiles.